The status bar setup in StartActivity calls ImmersionBar through single-letter methods such as a(), b(false) and b(). Nobody can tell from reading it what the chain does. The same is true in the other screens that use ImmersionBar. The calls should use the library's real, descriptive method names so the status bar behaviour can be read and maintained. Behaviour must not change.

In onCreate, before super.onCreate, StartActivity builds an ImmersionBar with ImmersionBar.a(this). It then runs one of two chains, and only the day/night branch decides which. Both chains start with a().b(false) and end with b(). When AppSettings.isDayNightMode() returns false, the chain also calls a(true, 0.3f). The names say nothing, so the comment above the block has to explain the difference. The library's public API gives these calls as with, transparentStatusBar, fitsSystemWindows, statusBarDarkFont and init. I'll rename each call to its real method, keep the order of calls and the arguments as they are, and keep the branch as it is. The comment will no longer be accurate, since it names the a(true, 0.3f) call.

I won't try to fold the two branches into one chain, the way OtherHomePageFragment passes !isDayNightMode() into statusBarDarkFont. That would be a behaviour question as well as a naming one, and this work should be a rename only. The same renames are needed across the other users: a(int) maps to statusBarColor, c() to destroy, and the static c(Activity) to getStatusBarHeight. The related jangod and Schedulers renames fall under the same effort. I can't easily unit test this, so a compile check plus a manual look at the status bar in day and night mode should show nothing has changed.